The note list on this screen misbehaves in several ways. When a load-more request returns code 4036, the rows already loaded are thrown away and the list is rebuilt from that one page. After a 4036 response shows the search prompt, a later normal response leaves it visible. A response that fails to parse can leave the previous page's data in place and show it again. With no network, pulling to load hangs with the spinner running. The list should keep its rows, show the prompt only when it applies, never replay stale data, and always end the loading state.

Right now the background request threads parse into the shared noteList field and then send empty messages: SUCCESS, SUCCESS_MORE or OTHER_CODE. The handler then reads whatever sits in that field when the message is processed. The parse method's catch block only logs, so a failed parse probably leaves the previous response in the field. Because a refresh and a load-more can overlap, the handler may also read a response other than the one that triggered the message. I want each message to carry its own response, so I'll use obtainMessage with noteList as obj. I'll cast msg.obj to a local NoteList at the top of handleMessage, and that local will shadow the field in every case branch. I prefer this over synchronizing on the field: it is smaller and removes the shared read entirely. I'll also set noteList to null in the catch so a bad parse can't hand over stale data.

The load-more path sends SUCCESS for 4036. Its comment says this rebuilds the whole list instead of appending, and that is the bug users see. I'll send SUCCESS_MORE for 4036 there and update the comment. That change only works if the SUCCESS_MORE branch is fine with a 4036 payload. It needs a look, for example whether it checks the code or just appends the rows.

For the prompt, the refresh path sets linear_search_prompt to VISIBLE on 4036 but never hides it, so I'll set it to GONE on code 1. This runs on the request thread, like the existing VISIBLE call. Whether that thread is actually the UI thread still needs checking, and if it isn't, both calls belong in the handler.

In the method that receives pullToRefreshLayout, the no-network early return skips ending the load, so I'll call onload() before returning. I assume onload() finishes the pull-to-refresh state. Tests should check four things: a 4036 load-more keeps the existing rows and appends the new ones, code 1 after 4036 hides the prompt, a parse failure doesn't re-render old data, and loading with no network stops the spinner.